Several list view models pass hard-coded integer IDs such as 2 or 3 as the binding variable to ItemBinding.of. Those numbers are generated and can shift whenever layouts gain or lose variables. Items then silently fail to bind. Each RecyclerView item binding should use the named viewModel variable so it keeps working after regeneration.

Right now ServiceConvenienceViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_service_convenience). The 2 is presumably whatever index the data-binding compiler assigned to the viewModel variable at some point. That index comes from the generated BR class, so adding or renaming a variable anywhere in the module can renumber it. The binding would then set the wrong variable, or none, without any compile error. The same pattern appears across CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, RegionViewModel, the Merc* view models and others. SearchHotViewModel uses 3, which shows the numbers already differ between places.

The fix is to reference BR.viewModel and import com.galdara.zsd.BR next to R. SearchHotViewModel is the exception: it uses com.galdara.databinding.BR.viewModel, probably because its layout's variable is declared in that module. Each item layout's variable name still needs checking. A test should inflate each list and confirm the item view model actually binds.